The shared-preferences helper can only store and read plain strings. Callers that want to keep a whole object, such as a door's id, name and MAC address, have no way to do it. I want to save any Serializable value under a key and get it back later. Reading a missing or unreadable entry should give null instead of crashing.

Today SpUtils offers string-based put and getAsString on top of prefs, with getAsString returning null when the key is absent. Some new Serializable classes, such as TelvozoGateInfo, would probably be cached through this helper. SharedPreferences has no object type, so I serialize with ObjectOutputStream, Base64-encode the bytes with NO_WRAP, and store the result with the existing string put. Reading reverses this: getAsString, Base64.decode with NO_WRAP, then ObjectInputStream.readObject. I'm not using Gson because Java serialization works with any Serializable without needing a type token, and the getter can just return Object.

On edge cases, a missing key returns null. A corrupt value, a class that has changed since it was saved, or a ClassNotFoundException also return null, which is why I catch Exception broadly. The write side only logs an IOException. Callers still need a look, because they have to cast the Object they get back.

A round-trip test should check that a stored gate info comes back with the same fields. It should also check that garbage or absent keys return null.